The amount field's decimal-limiting code in AmountTextWatcher looks up separators and the space through an odd helper form with a bit-mask argument and a trailing null. That makes the logic hard to read and check. It should call the ordinary string search with explicit arguments, and the amount field must behave exactly as it does now.

Today the watcher finds the decimal separator with StringsKt.indexOf$default(text, ".", 0, false, 6, null), makes the same call for ",", and takes the max. It does the same for " " to locate the euro suffix. The purpose of the mask 6 and the null is unclear from the call site. I read the mask as telling the helper to use its defaults for the start index and ignoreCase, which are 0 and false. The 0 and false already written at those positions are therefore doing no visible work. Calling StringsKt.indexOf(text, sep, 0, false) directly states the same arguments plainly and keeps the semantics. This fits the move to standard public APIs elsewhere in the codebase, such as PagerAdapter, Guava's Collections2 and ReviewManager.

I leave the logic itself alone. A missing separator still returns -1, so max picks whichever one is present. With no space, -1 minus 1 is never greater than max plus 2, so nothing is cut. A test should pin down that "12,345 €" becomes "12,34 €" with the cursor at 5, and that "12.5 €" and text without a space stay untouched.